The Favorites screen still passes screenNavigation and messageDialog straight into its command handler. That no longer fits now that FavoritesCallback dispatches on a kind tag and a receiver object, as the screen's UI events already do. The view commands should go through that same dispatcher with the activity as receiver. The dispatcher must be able to reach the screen's view model and ask the screen to reload its favorites. Commands sent during the first load must still arrive.

Today onCreate wraps `FavoritesCallback(screenNavigation, messageDialog)` directly in an `Observer` on `favoritesViewModel.commands`, and then calls `loadFavorites()`. In FavoritesScreen, the callbacks are already built as `FavoritesCallback(Kind.…, viewModel)`. The remove-confirm path now calls `model.currentSuccess()`, `model.state` and `model.onRemoveLessonFromFavorites`. So the old two-argument constructor is gone, and the activity has to build `FavoritesCallback(FavoritesCallback.Kind.VIEW_COMMAND_EXECUTOR, this)`. It then forwards each command to `invoke` from a plain lambda observer. I'm not passing the callback object as the observer itself, because it is probably a function-style dispatcher now and no longer an Observer.

With the activity as receiver, the executor lives in another class and needs to reach things that are currently private. I make `favoritesViewModel` non-private, as SearchActivity does with its view model. I also add a public `refresh()` that just calls `loadFavorites()`, so a command can reload the screen without `loadFavorites` itself being exposed. The AppActivity argument is renamed from `activity` to `act` to match the AppActivity constructor; the other files still need a check that this name agrees. The observer must still be attached before `loadFavorites()` runs, so I keep that order. A test should check two things: a command emitted while loading reaches the executor, and `refresh()` starts a new load.